The view binding classes, including RawConfirmDialogBinding, look up their child views through e2.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining a bind method has to go find that helper to learn that it is a child-view lookup that returns null when the id is missing. I want every binding to use the standard AndroidX ViewBinding lookup for child views, so the code is self-explanatory and relies on the supported library. The behaviour must not change: the same views are found, and a missing view fails the same way as now.

In RawConfirmDialogBinding.bind, each child view is fetched by setting id and calling e2.a_2.a(rootView, id). The result is cast to the expected type (Button, LinearLayout, TextView) or kept as a plain View. A null result breaks out of the missingId block, so id still names the view that was not found. The lookups cover btnNegative, btnPositive, layDetail, rawPinView, tvLangChange, tvMsg, tvNote, tvPin and tvTitle. rawPinView is an included layout. It is fetched as a View and then wrapped with PinEntryBinding.bind.

The need is readability and consistency. The purpose of a_2.a is unclear from its name. The call sites only ever use it as "find a descendant by id or return null", which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll swap each call for that method and leave the casts, null checks, the missingId label and the PinEntryBinding wrapping as they are. I could keep a_2 and rename it or have it delegate, but that keeps a second lookup path alive in the project. Calling the library method directly is simpler.

This file already writes the helper fully qualified (e2.a_2.a) rather than importing it. I'll keep that style and use the fully qualified androidx.viewbinding.ViewBindings name, so no import change is needed here. Other bindings, such as AddTeamOptionsBinding, BadgeDetailBinding and LoginWithGuestBinding, import a_2. For those I swap the import for ViewBindings and call it by its simple name. RawDialogBoostBinding follows the fully qualified pattern, like this one. Still to check: that the androidx.viewbinding dependency is on the module's classpath, and whether any caller of e2.a_2 remains once all bindings are converted, so it could later go.

The edge case to keep intact is the failure path. The id reported must still be the first view that is missing, and a lookup must return null for an absent id rather than throw. A test should inflate the dialog layout and confirm that bind returns a binding with every field set, including the nested PinEntryBinding. A second test with one id removed should confirm that bind fails and reports that id.